The fragment factory methods and the program lookup in the EPG list are hard to read because they use one-letter or vague local names: `f` for the new fragment, and `columnId`, `p` and `val` in the search that finds the current program's row in the cursor. A reader has to work out that `columnId` is a column index, not an id, and that `p` is the midpoint. Rename these locals so their role is obvious, keeping behaviour exactly as it is, and do the same in the sibling episode fragments.

Today `newInstance` in EpgListFragment builds the fragment in a local called `f`, puts channelId, programId and ageRestriction into its arguments, and returns it. Further down, the code that finds the row for `programId` does a binary search over the cursor by `_id`. It stores the column index in `columnId`, the midpoint in `p` and the value read in `val`. It narrows `from`/`to` until it finds a match, the range runs out, or a failed move breaks out. Then it returns the cursor to the saved `position` and does a linear scan with `moveToNext`, still reading through `columnId`. The name `columnId` is the worst offender, because next to `programId` and `_id` it reads like an id value, not an index.

I want to rename purely: `fragment` for `f`, `idIndex` for `columnId`, `middle` for `p`, `rowId` for `val`. I considered pulling the search into a helper, but that would change structure in a spot where the fallback order matters. The binary search assumes ids ascend, while the linear scan covers every row after the saved position, and a rewrite would risk changing which path finds the row. A rename keeps every comparison identical: the `==` match, the `>` that moves `to` to `middle - 1`, the else that moves `from` to `middle + 1`, and the early `break` when `moveToPosition` fails. The linear scan must use the renamed index too, or it won't compile. EpisodeListFragment and EpisodeDetailFragment use the same `f` pattern in their factories, so I'll rename those to match.

No new behaviour means no new test is needed. Any existing coverage of the program lookup should pass unchanged, and a successful compile confirms no reference was missed.